The product filter in the product-picker screen reads quota and active-period values wrongly. Every non-digit character is stripped, so "1.5 GB" becomes 15, "500 MB" becomes 500, and "30 Hari" works only by luck. Products then land in the wrong quota or period range. Prices like "5.800" must still read as 5800, quotas should compare in GB, and periods in days.

Right now the filter check takes the field for the chosen group from FIELDS, deletes everything that is not a digit, and parses what is left as a double. That removal is right for a price, where the dot is a thousands separator. It is wrong for quotas. A decimal point disappears, so "1.5" reads as 15. The unit is also ignored, so megabytes get compared against BOUNDS as if they were gigabytes. The bounds for group 1 are probably in GB, but I should check them.

I will keep the digits-only rule for group 0. For the other groups I will take the first number in the text, including an optional decimal part, so units and suffixes like "Hari" drop away. When the quota text contains "MB" (case-insensitive, using Locale.ROOT), I will divide by 1000. Empty text still returns false. The bound checks stay as they are: greater than lower, at most upper.

A test should check that "500 MB" falls in the range covering 0.5, "1.5 GB" in the range covering 1.5, "30 Hari" as 30 days, and a price of "5.800" as 5800.